The media notification receiver talks to the media-session and notification classes through short, unclear member names such as `state.j()`, `builder.b(...)`, `metadata.e()`, `transportControls.d(...)` and a style class called `androidx.media.app.c_2`. Nobody can tell what a call does without working it out by hand, and the same letter means different things on different types. I want the receiver to use the documented public names of the media and notification APIs (for example `getState`, `addAction`, `MediaStyle`, `seekTo`) so it can be read and maintained. Behaviour must not change: the same buttons, the same stop conditions and the same seeking.

The receiver keeps a `MediaControllerCompat`, its metadata and its playback state, and builds a media notification from them. When the controller callback gets a new state that is stopped or none, it calls `stop()`; any other state rebuilds the notification. `addActions` always adds backward and forward buttons. It adds previous and next only when their action flags are set, and it shows pause only in the playing state. `buildNotification` reads the description for the title, subtitle and icon URI, uses cached or default art, and sets up a media style with the session token and a cancel intent. `onReceive` sends play, pause, skip and seek commands to the transport controls.

The problem is that every one of these calls goes through a one- or two-letter name. On a builder, `b(...)` takes an Action while `a(...)` takes an icon, label and intent, and both mean "add an action". `e()` on `MediaMetadataCompat` returns the description, but `e()` on `MediaDescriptionCompat` returns the icon URI. `d()` on the controller returns the playback state, while `d(long)` on the transport controls seeks. Reading the file means keeping that whole table in my head, which makes a wrong edit easy.

I plan to rename each call in place to the public method it stands for and keep the control flow exactly as it is. An adapter or helper layer around the media classes would be possible, but it only adds indirection on top of an API that already has clear names. I will not work out a mapping from the letter alone. Each call site decides it by meaning. The intent action strings tell me that in `onReceive`, `a()` is pause, `b()` is play, `e()` is skip to next and `f()` is skip to previous. The position read for seeking is `getPosition()`. The callback override `i()` is `onSessionDestroyed`, and it still calls super first. Where a call is ambiguous, the type of the receiver decides it, for example `getActions` against `getState` on `PlaybackStateCompat`.

Some details need care. The seek handlers must keep adding or subtracting 10000 ms, and the backward one must keep clamping negative results to 0. The art callback must still compare the fetched URL with the current description's icon URI before it sets the large icon and notifies, so late art never lands on a newer episode. `setVisibility(1)` and `setShowActionsInCompactView(numActions)` keep the values they get today; I am only renaming here. Callback registration has to stay where it is: `registerCallback` only when already started, and `unregisterCallback` both on a token change and in `stop()`.

The same kind of rename is needed in the code around this receiver. `PlaybackConnector` gets `MediaControllerCompat.Callback`, `MediaBrowserCompat.ConnectionCallback`, `getSessionToken` and `setMediaController`. `FullscreenPresenter` gets `getMediaId`, `getLong` and `getIconBitmap`. `MediaClickHandler` gets `play` and `playFromMediaId`. A Kotlin data class now takes an `IntRange` in place of an unclear range type. Other members of this receiver that are not part of this pass probably still need a look for leftover short names.

A test should check that the behaviour holds:
- A stopped or none state calls `stop()`.
- A playing state puts the pause action in the notification, and buffering shows play.
- Previous and next appear only when their flags are set.
- Seek backward from 4000 ends at 0, and seek forward adds 10000.
- An art fetch whose URL no longer matches the current media does not post a notification.
- The whole receiver compiles against the published media and notification libraries.